The log messages in RecordClickListener, for opening course details and for reminder clicks, are built through an unclear helper, `androidx.exifinterface.media.a_2.p`, that lives in an unrelated package. The text should be assembled directly so the code reads plainly and doesn't depend on that helper.

Right now both click branches build their debug string by passing four pieces to `a_2.p`: a Chinese prefix, `course.getCourseName()`, the separator " ,  " and `course.getId()`. The result is checked with `CommonUtils.checkNotNullValue` and logged under "ManJi" when `CommonUtils.enabled` is set. The helper's name says nothing about what it does, and it sits under an exifinterface package that has nothing to do with courses. The same pattern (`o`, `p`, `z`) shows up in several other listeners and bindings, so I'm replacing it in those places too. Where `z` logged directly, those files also need an `android.util.Log` import.

I'm switching to plain string concatenation rather than another utility because the pieces are fixed. Concatenation also renders a null name or id as "null" without throwing. That matches what I assume `p` did, but I should confirm that. The result is never null, so the existing null check stays harmless. A test should pin down the exact logged text for one course, separator spacing included.